When one Drive item's state is copied from another, the owner name, share link and offline flag are not carried over, so the updated item keeps stale or empty values. The copy should bring over every field, these three included, so the UI shows correct owner, sharing and offline status.

The Drive class has a method that copies another instance's fields through setters: mime type, hash, owner id, sizes, revision, artist, genre, sort order, starred, pinned, shared, and so on. It sets the owner id but never sets owner name or share link. It sets starred, pinned and shared but never the offline flag. Any code that refreshes an item by copying from a freshly fetched one therefore quietly drops those three values. The getters and setters for them already exist, so the gap is in the copy method alone.

I'll add setOwnerName and setShareLink next to setOwnerId, and setOffline next to the other boolean flags, reading through the getters the same way the other fields do. I'm not reworking the method into a generic copier, because the explicit list is the pattern the class already uses. Null owner names or links should copy through as null, just as other nullable fields probably do. I'll also check that Parcelable writing and reading include these fields. A test should fill every field on one instance, copy it into another, and check that the owner name, share link and offline flag all match.